Several local variables in the utility and device-adapter code have unclear or leftover names, such as a "rocket" input stream in the image helpers of Utilitarios. Give them descriptive names so the code reads clearly, without changing any behaviour.

In Utilitarios, both image helpers wrap bytes in a ByteArrayInputStream named rocketInputStream before passing it to new Image. One helper decodes the bytes from base64 with the MIME decoder; the other wraps a buffer it already has. The name has nothing to do with images, and where it came from is unclear. Renaming it to inputStream in both methods fixes the confusion. Nothing else changes: the decoding, the catch that logs through LogUtil.writeLog, and the empty-image fallback all stay as they are.

The rename is purely local, so no callers are affected. I'm tidying similar names at the same time: strack becomes element in LogUtil's stack-trace loop, and db1, b_ and p in FutronicAdapter become dataBuffer, serial and interfaces. Compiling is the main check. A test would only need to confirm that image conversion and error logging produce the same output as before.